When AI snakes die and respawn, they can reappear right next to the player's head. This feels unfair and can cause instant collisions. The respawn search is meant to keep a new AI spawn point a minimum distance from the other snake's head, and also vertically separated from it. It should actually do that, while still keeping spawns clear of the playfield bounds.

The respawn search in SnakeManager picks random targetX/targetY inside a cell. It keeps retrying while the point fails any of three checks: it is closer than minSpawnDistance, it is within minEdgeGap vertically, or isSpawnBlocked rejects it. It gives up after 1000 attempts. The trouble is what the distance and vertical checks measure against. They use f3 and f4, and those same two values go into isSpawnBlocked(f3, f4, f5, f6) next to SnakeAi.boundTop and boundBottom. So f3 and f4 are probably bound coordinates, not a head position. The spacing rule is therefore measured from the wrong point, and a spawn can land right beside the player. The head coordinates are probably f and f2.

The fix is to compute both the initial and the per-retry distance from (f, f2), and to compare targetY against f2 for the minEdgeGap check. isSpawnBlocked keeps its bound arguments unchanged. I also need to update the comment so it says "the other snake's head" rather than a vague reference point. The 1000-attempt cap stays, so a crowded area can still fall back to whatever point was last drawn.

A test should hold the player's head at one spot, such as inside the revive grid's second row, while the AI snakes die and respawn. It should then check that every AI is active again and that its first revive point sits at least a gap (probably minEdgeGap, around pixelToGlX(200)) away from the head vertically.